Paginated lists across the app decide they have reached the last page by comparing each page's size against AppConfig.retryCount, a setting whose name is about retries, not paging. In Tab3Fragment's activity list and the other list screens, the end-of-list check should follow a value that clearly means "items per page". That way changing retry behaviour can't quietly break paging, and the code reads honestly.

In Tab3Fragment's activity-list result handler, page 1 replaces the adapter data and later pages append to it. Both branches call finishLoadMoreWithNoMoreData when list.size() is below AppConfig.retryCount; otherwise they leave load-more open. The comment there also names retryCount as the page length. The sibling screens (NewestNewListActivity, NewsFragment, MealRecordActivity, the order lists) use the same misuse, and TestActivity even sends retryCount as the "pageSize" request parameter. So the real problem is semantic coupling. Paging and retrying share one number only by accident.

I'm pointing every comparison and comment at AppConfig.pageSize so the threshold names what it means. I'm not adding a local constant per screen, because one shared value keeps each request's page size and its last-page check in step. pageSize needs to exist in AppConfig with the value retryCount has now, and the request code that builds each screen's page-size parameter probably needs to use it too; that still needs checking. The edge cases stay the same: an exactly full page allows one more, possibly empty, load, and a null later page keeps the current rows. A test should pin that a page one short of pageSize ends paging and a full page does not.